Some comments in the pharmacy nearby-search screen run past the project's line-length limit, so they read badly in narrow editors and side-by-side views and stand out in style checks. Rewrap them to fit, without changing their wording or any behaviour.

Two comments in PharmacyNearbySearchActivity overflow the line-length limit. One is the class Javadoc, which says the map screen checks that Play services are available, asks for fine location when needed, then requests a location and searches around it. The other is the note in onCreate explaining that cancellationSource is created before any branch, so it is non-null when onDestroy calls cancellationSource.cancel(). I only move the break points so each line fits. The words stay as they are, and so does all code, including the CancellationTokenSource creation and the mapReadyCallback assignment.

The class declaration line and the GoogleApiAvailability line are also long. I am leaving them as they are and keeping this pass to comments, because rewrapping code carries more risk. Other files probably get the same treatment, but each needs its own look. Since nothing behavioural changes, there is nothing new to test. A style check on line length is the right guard, and the existing build should still compile.